The class that hands out the session-scoped ShuatiApi service is called ServiceLocator3, a numbered name that says nothing about what it locates. Callers in the training-camp screens read poorly because of it. It should carry a name that says it serves the Shuati API, with no change in behaviour.

Today ServiceLocator3.getSessionService() reads the current session key and fetches the cached ShuatiApi from RetrofitServiceCache.getDefault(). The camp sale center's loadHistory uses it to call getMyCamps on tiCourse and maps each response through BaseRsp::getData. Nothing is broken. The only problem is the name "3", which gives a reader no hint of the locator's purpose. I am renaming the class itself rather than adding a wrapper or alias, so that two names for the same locator do not drift apart.

The new name, ShuatiServiceLocator, matches the API it returns. Its self-reference in getSessionService has to change with it. Every caller needs a matching import and call-site edit: this activity, TrainingCampHomeViewModel.loadCampList, and RateCampDialog's comment call. Other callers probably exist, so I still need a project-wide search for ServiceLocator3. The main check is that the project compiles, and any existing tests for loading camps should behave exactly as before.